The bottom bar still reaches into the separate display helper for dp-to-pixel conversion, while the rest of the app is consolidating its UI helpers in the shared app utilities. The profile avatar sizing in the bottom bar should use the shared utility so there is one source for these conversions.

Right now BottomBarController imports DisplayUtils only to call dpToPx when it sizes the profile icon to 30 dp. It does this after checking for an account, authentication, and a non-empty, non-blank profile image. Other classes, such as the fullscreen player layout and the voice fragment, are moving their dpToPx calls to AppUtils in util. If this class stays on DisplayUtils, it keeps a dependency the others are dropping. That blocks removing the old helper and leaves two places that could disagree.

The fix is to swap the import and the single call site. The argument, the context source and the int cast stay the same. I still need to check that AppUtils.dpToPx has the same signature and return type and computes the same value, so the icon size doesn't change. I also need to check whether anything else in this file or elsewhere still uses DisplayUtils. A test should pin down that the requested image size matches 30 dp at a couple of screen densities.